When text is selected outside a course, the selection menu still offers a search action, which depends on course context. The search option should be hidden in that situation, and choosing search without a course should do nothing, so users only see actions that can actually work.

In the callback's menu setup, the else branch handles the case where the glossary item should not apply. From the branch structure, that is probably the case with no course definition. Today that branch hides itemGlossary but leaves itemSearch visible. The search handler in the item-clicked method only checks that the selected text is not blank before it builds its params map with text and issue. So if a user picks search with no courseDef, the course-dependent search still runs. I want that branch to hide itemSearch as well, and I want the handler itself to require courseDef != null alongside the non-blank check.

Doing both is deliberate. The visibility change covers the normal path. The guard in the handler protects against the item being triggered some other way, for example if the visibility logic drifts. I still need to look at whether the search path reads anything else from courseDef. A test should select text with no course and confirm that search is hidden and that invoking it does nothing. It should also confirm that with a course, search stays visible and works.